Each generated DAO (MessageDao, DraftDao, ConversationDao, ContactDao, TrackDao and others) spells out its column binding twice, once per bindValues overload. When a column is added, moved or renamed, both copies must be edited the same way, and it is easy to miss one, which leads to inserts with wrong or missing values. I want one binding routine per entity that both entry points share, with stored data unchanged.

In MessageDao, bindValues(SQLiteStatement, Message) clears the bindings and then binds eleven columns by position. Index 1 is the id, followed by recipientId, recipientName, senderId, senderName, latestMsgContent and createTime. Position 8 is unreadMessageCount, which is always bound because it is a primitive. Position 9 is hasRead, stored as 1 or 0. Positions 10 and 11 are localHeadIndex and icPhone. Every nullable field is skipped when it is null. The class also imports DatabaseStatement, so there is probably a second bindValues overload that takes that interface and repeats the same field-by-field work. That repetition is the whole problem: two hand-kept copies of column order and null handling.

The lightest fix is to keep the SQLiteStatement override, since the base class probably still requires it, and have it wrap the raw statement in greenDAO's standard DatabaseStatement adapter and call the other overload. I will not simply delete either method, because each entry point is still reached through the abstract base. I also will not fold the logic the other way into the SQLiteStatement version, because the interface form is the more general one. DraftDao, ConversationDao, ContactDao and TrackDao get the same one-line delegation and the same import.

Before relying on this, I need to confirm in each DAO that the DatabaseStatement overload calls clearBindings itself and uses the same indices and the same Boolean-to-1/0 mapping. Otherwise a reused statement could keep stale values from the last row, or columns could shift. A test should insert entities through the SQLiteStatement path with every field set and with every nullable field null, then read them back. It should check each column, distinguish hasRead null from false, and check that unreadMessageCount 0 persists as 0.